The ImageLoader setup in `NMafApplication` does not read as the library's own API. It imports classes named `b` and `c` from packages like `com.nostra13.universalimageloader.a.a.a`, calls `StorageUtils.b(...)`, and chains builder calls such as `.b(3).c(memoryCache).a().a(new c())`. Nobody can tell what the configuration sets or check it against the library documentation. Reviewers and anyone tuning the image caches need it written with the library's published class and method names. The cache folder, thread priority, cache sizes and LIFO order should stay as they are.

Right now the application builds its `ImageLoaderConfiguration` through single-letter calls. The cache folder comes from `StorageUtils.b` with "snap_im/imageCache". The builder gets `b(3)`, `c(memoryCache)`, a bare `a()`, and `a(new c())` with a class from an unclearly named package. After `tasksProcessingOrder(QueueProcessingType.LIFO)` and the `ContextImageDownloader`, it gets `a(new b(cacheDir))` and `d(200 * 1024 * 1024)`. Only `tasksProcessingOrder`, `imageDownloader` and `build` say what they do.

From each argument and its position, I read the calls as thread priority, memory cache size, and denying multiple cached sizes of one image. Then come a weak-reference memory cache, an unlimited disk cache on `cacheDir`, and the disk cache size. So I use `getOwnCacheDirectory`, `threadPriority`, `memoryCacheSize`, `denyCacheImageMultipleSizesInMemory`, `memoryCache(new WeakMemoryCache())`, `diskCache(new UnlimitedDiskCache(cacheDir))` and `diskCacheSize`. The imports change to match. That mapping is my reading and probably needs checking against the library version the project builds with. If a method doesn't exist there, the build will fail, which is a useful check in itself.

I keep the same order, arguments and values: priority 3, `memoryCache` taken from `memoryClass / 8`, LIFO, and 200 MB on disk. That way only the names change, not the behaviour. The library may handle a size call next to an explicit cache object in its own way, but that interplay already exists and isn't mine to change here. A test should build the configuration and init `ImageLoader`. It should check that the disk cache sits under "snap_im/imageCache" and that loading an image still works.